When a menu item is clicked, MenuPopupBase dispatches it through a field and method with unclear names (OooOO0, OooOOo0). Readers cannot tell what the click handler does. It should read plainly, using the descriptive menu API names now used across the codebase, with no change in behaviour.

Today the item-click handler takes the list adapter. If it is a HeaderViewListAdapter, the handler unwraps it to reach the MenuAdapter. It then reads that adapter's OooOO0 field, which is the adapter's menu, and calls OooOOo0 on it with three arguments: the MenuItem at position i, this popup, and a flag. The flag is 4 when the popup is an OooO00o_2 and 0 otherwise. The comment notes that i still indexes the outer adapter, which is why adapter.getItem(i) is used and not the wrapped adapter. The other files in this effort swap unclear names for readable ones, such as Authenticator, Request.Builder and composer.startReplaceableGroup, and this line should match them.

I'll route through getAdapterMenu() and performItemAction. I'll keep the unwrapping, the getItem(i) lookup and the 0/4 flag exactly as they are. This only works if MenuAdapter exposes getAdapterMenu() and the menu type declares performItemAction. Both probably still need adding or renaming there, and other callers of OooOO0 or OooOOo0 need a look too. A test should click an item through a header-wrapped adapter and through a plain one. It should check that the right item reaches performItemAction and that the flag is 4 only for OooO00o_2 popups.